The socket speed-test code marks a failed or unreachable probe by comparing spentMillis against bare numbers (10000, 9999), scattered across several routers and the reconnection thread. These should be replaced by one shared, named definition, so the meaning is clear and the routers cannot drift apart.

In StandardPattern's load-test listener, onSocketSpeedResponse checks whether oneSocketSpeedResponse.spentMillis differs from 10000. If it does, the previous server is treated as still reachable, and only the current station is reported. The same literal 10000 appears as a failure sentinel in LoadPattern and ReconnectionThread. BaseRouter also treats 9999 as a failed connection. Nothing ties these numbers together, so a reader has to guess what they mean. If the speed-test thread ever changes its sentinel values, every caller breaks silently.

I'll compare against named constants on SocketSpeedThread, CODE_ERROR for 10000 and CODE_UNREACHABLE for 9999, because the thread that produces these values is the natural owner of their meaning. The constants need to equal the old values exactly, and their type needs a look so the comparison with a long spentMillis stays exact. In this file only the CODE_ERROR check applies, as before. The comparison should behave as it did before. A test should check that a response with spentMillis equal to CODE_ERROR still triggers the fallback, and that any other value reports just the single response.